The binding classes for our teacher screens, including the MCQ question-create screen, check their binding ids against bare numbers. They treat 61 as the viewModel variable and 0 as a whole-object change. If the app's binding ids are renumbered, for example when a layout gains a new variable, these numbers stop matching without any warning. setVariable then returns false, the view model is never attached, and the screen stops reacting to changes. Every one of these classes should follow the project's current binding ids, so that renumbering cannot silently break them.

Right now `setVariable` in this binding accepts the view model only when `variableId` equals the literal 61. It casts to `QuestionCreateMCQViewModel` and calls `setViewModel`, and any other id falls through to the else branch. `setViewModel` sets bit 0x4000 in `mDirtyFlags` and then calls `notifyPropertyChanged(61)`. There are fourteen per-field handlers, `onChangeViewModelChapterId`, `onChangeEtOption1` through `onChangeEtOption4`, `onChangeEtAnswer`, `onChangeEtQuestion`, the four `onChangeViewModelIsOption…` handlers, the chapter and subject list handlers, and `onChangeViewModelQuestionTypeId`. Each one sets its own dirty bit only when `fieldId == 0` and otherwise returns false.

The cause of the problem is that these numbers are copies of values the project already defines by name. The id of the viewModel variable and the "everything changed" id both come from the app's `BR` class. Nothing ties the literal 61 to `BR.viewModel`. If that id moves, a caller passing `BR.viewModel` falls into the else branch and the fragment never receives its view model. The property-change notification would also report the wrong id. The same risk, though smaller, applies to 0 and `BR._all`. The comparisons would still compile and run, so nothing would show that anything is wrong.

One option is a file-local constant named for 61. I am rejecting it because it is still a copy and goes stale in exactly the same way. Another option is a runtime check that asserts 61 equals the real id. That only moves the failure to a crash, and it keeps the copy. The clean fix is to refer to `BR.viewModel` and `BR._all` directly, with `com.galrovio.teacher.BR` imported next to the existing `R` import. These are integer constants, so each comparison and the `notifyPropertyChanged` call keep the same shape. The dirty bits from 0x1 through 0x4000 stay exactly as they are, so `executeBindings` needs no change.

The same pattern appears in several sibling bindings. These include the report filter, the reported-question filter, and the evaluated and non-evaluated online class screens, plus probably more I still need to check. All of them get the same treatment so none keeps a stale number. Where a file has no `R` import, `BR` is simply imported on its own. I also need to search the project for any other bare 61 or `fieldId == 0` in binding code before I consider this done.

There are a few edge cases. The comment in this file describes the rule as "fieldId 0, a change of the whole object", and other files have comments like "61 is the id of the viewModel variable". These stay accurate only as long as `BR._all` is 0 and `BR.viewModel` is 61, so they should be reworded to name the constants instead. `BR._all` is probably 0 today, so behaviour should be identical right now. Only a future renumbering changes anything, and then the code follows the new values.

A test should check several things. `setVariable(BR.viewModel, viewModel)` should return true and store the model. An unrelated id should return false. Setting the model should notify observers with `BR.viewModel`. Field-change callbacks with `BR._all` should mark the binding dirty, and callbacks with any other property id should return false. Where possible, the test should use the `BR` constants rather than numbers, so it keeps holding if ids shift.